When a push arrives as a data-only message, with no notification part, the app should still show the in-app active notification. The Locly fields from the data payload, such as the link, must come through, and no title should be invented. Today the push handling, and the test helper that drives it, assume every message carries a notification. A data-only push with a link could therefore be dropped or crash instead of reaching the user.

The messaging service's onMessageReceived builds the payload for the showActiveNotification event. It takes title, body and sound from the RemoteMessage's notification, and link, autoCloseSecs and autoNavigateSecs from the locly.* data keys. The test helper always wraps a Notification("Title", "Body", sound), so only messages with a notification are ever tested. A data-only push has a null getNotification(). Reading title or sound from it probably throws, or at least skips the data fields. The service should check for a null notification. In that case it should leave title and body off the map, treat sound as false, and still copy the data-derived fields. Adding an empty title or body would be wrong, because JS would then render a blank banner rather than falling back on its own.

For the test, I change received to take the whole RemoteMessage.Notification, which can be null, instead of just the sound string. This keeps the helper able to build both kinds of message. The two existing calls now pass explicit notifications. The one with sound "default" still expects sound true, and the one with a null sound still expects sound false and no link. The new case sends null plus the same data map. It must assert that link is "venue/1" and that the title key is absent. The service code itself still needs a look to make sure sound and body are handled the same way when the notification is missing.